The live-score row layout's view ids have been renamed: the two test-score texts and the two team flag images have new names. The live score adapter still refers to the old names, so it no longer builds against the layout, and the home page's live carousel cannot show rows. The adapter needs to use the current ids. Rows must still show the extra score texts only for TEST matches, load both team flags with the generic flag as fallback, and open the match screen on tap as before. The home page (live, upcoming and finished lists) must work again.

Today the bind code in LiveScoreAdapter sets visibility on team1ScoreText and team2ScoreText and loads flags into team1Logo and team2Logo. The layout now generates scoreOneText, scoreTwoText, teamFlag1 and teamFlag2 instead, so those references break. The logic stays as it is. A case-insensitive "TEST" check shows both score texts, and anything else hides them. The flags still come from Preferences.teamFlagUrl with ic_flag as placeholder and error image. The t1_id!! and t2_id!! assertions still throw on a null id, and I leave that behaviour alone.

The row click currently builds LiveClickListener(9, item, itemView) inline. The sibling adapters are moving to a file-private LiveClickListener(holder, item) overload that fixes their kind number and argument order. Kind 7 and 8 put the holder before the item, while kind 9 takes the item first. I'll follow the same pattern here with a private helper for ItemViewHolder2 and RapidLive that forwards to kind 9 with the match first. The call site then reads the same as in the other adapters, and the odd ordering sits in one place with a comment. Keeping the inline call would work just as well at runtime. But it leaves a magic number and a reversed argument order at each call site. Overload resolution picks the helper by its parameter types, and being private it can't clash with the same-named helpers in the other files.

In the lead/trail message, the trailing branches change their wording from "Trail" to "Trial". That reads like a misspelling, so it needs a look before shipping. The else branch is reached when the totals are equal and not both zero, and it produces a "by 0 run" message either way.

Other adapters and the match detail adapter get the same id renames in their own files. A Robolectric home page test should check the following. The score texts are visible for "TEST" in any case and gone otherwise. Both flag views are populated. Tapping a live row starts LiveLineActivity.